The phone harness that drives the app under Robolectric has gaps. It cannot start the phone in another system language. A relaunch cannot be written as a line of input. Tapping a disabled control still fires its click instead of failing. After a rotation, the dialog check can report a dialog left behind by the destroyed screen, so dialog-based behaviour such as the translation offer cannot be checked reliably. Interstitial ads that get shown do not appear in the printed screen. All of these should be fixed so the tests can check these behaviours faithfully.

Today `run` reads the input lines and calls `launch`. `launch` adds a light sensor if asked, resolves the launcher intent, starts it and passes 10000 ms. Relaunching from a script is not possible because there is no input line for it; tests call `launch(true)` directly. A `tap` line walks up to the nearest clickable ancestor and calls `performClick` without looking at whether the view is enabled. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. The printed screen lists toasts and handed-on intents but nothing about ads.

The dialog problem drives most of this. After a `rotate`, the old activity is recreated, but the latest dialog Robolectric knows of may belong to the old instance, or the new screen may show none at all. Either way, "the latest showing dialog" is not "the dialog the screen on top shows". The tap problem has a simpler cause: `performClick` calls the listener regardless of `isEnabled()`. So a script can "succeed" in tapping a greyed-out button and hide a real bug.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll return the first one that is showing and whose owner activity is `current()`. A dialog's context is often a theme wrapper rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. If the stack is empty, `current()` is null while any found owner is an activity, so nothing matches and null comes back, which is right. For taps, after climbing to the clickable ancestor I throw an `IllegalArgumentException` naming the target if that view is not enabled. That matches how other bad input is reported.

I'll move the launch itself into `input` as a `launch` case. Scripts can then relaunch, and `launch(boolean)` keeps only the sensor setup before delegating to `input("launch")`. The language comes from a `phone.language` property that is applied with `RuntimeEnvironment.setQualifiers("+" + language)` before the first launch. The `+` form adds the locale to the configured qualifiers rather than replacing them. I'll document the property alongside `phone.input` and `phone.noSensor`.

For ads, the cheapest signal that needs no app changes is the log. I'll read `ShadowLog.getLogsForTag("InterstitialAd")` and print an `[ad]` line for each new entry whose message starts with "show". A field counter makes each entry print once across screens. That the app's ad code logs under that exact tag with a "show…" message is an inference I still need to check against the ad wrapper.

Elsewhere, `RulesTest` should relaunch through `phone.input("launch")`, the way a script would. A new test should pin the translation offer. It runs with German qualifiers, bumps the launch count, launches, then rotates four times and expects a dialog on the first two rotations only. That is only meaningful now that `dialog()` ignores dialogs of destroyed screens. The class comment should mention the offer's limit. I'd also like a check that tapping a disabled control throws rather than clicking.